The vehicle financial information add/edit screen does not show its own title when it opens, so the toolbar can keep whatever the previous screen showed, such as the vehicle cost of ownership screen. It should read "Financial Information" so users know where they are.

FragmentVehicleFinancialInfoAddEditViewModel extends AddEditViewModel and sets logTag, but it does not give the base class a title for adding. Nothing in its setup asks for the title to be refreshed either. The setup function assigns vehicleId and then fills years, activeTaxYears and guidances. So the toolbar probably keeps the title of the screen the user came from. Rather than set the toolbar text from the fragment, I will use the base class's own mechanism. I override addTitle with "Financial Information" and call updateTitle() right after vehicleId is assigned, which is the point where each new view of the screen is set up.

The cost of ownership screen has a matching problem when the user comes back to it. FragmentVehicleTCOViewModel.start() should also call updateTitle(), so its title replaces the financial one. How updateTitle chooses between the add title and an edit title still needs a look. A test should open the cost of ownership screen, go into financial information, and check that the toolbar shows that title. It should then go back and check that the cost of ownership title returns.